Several fragments bind a helper object to a local variable only to call a single method on it once. Examples are a MyDialog or LoadingDialog used just to call show(), and a toast, layout manager or fragment used just once. This adds noise. The same behaviour should be expressed more compactly, making the fragments easier to read without changing what users see.

In HomeFragment, dialogUpdate builds a MyDialog with the update layout and keeps it in a local named dialog only to call show() and take the returned Dialog. setCompanyRec does the same with a LoadingDialog before starting the getCompanies call. Neither wrapper local is used again; only the returned Dialog is. So the intermediate variable is dead weight, and I can chain the constructor with show() and keep the final Dialog exactly as it is. This matters because it is what later code reads: findViewById in the update dialog, and probably a dismiss in the callbacks.

I'm not adding a shared helper for "show a loading dialog". The wrappers are already one-liners, and inlining keeps the construction order and the Context passed exactly the same. The same cleanup goes across sibling fragments: loading dialogs, toasts, layout managers, ClickableSpans and fragments passed to setFragment. There is no logic change, so it is enough to check that each dialog still appears and is dismissed and that each toast still shows.